MyRegisters, and several other screens in the app, rely on bare magic numbers and string literals. These include permission result checks against 0, a permission request code of 10, nav drawer item values of 0 and -1, intent extra keys like "animal_id", and date-format type codes. Such values are easy to mistype and hard to keep in step across activities. They should be replaced with named, shared values, and app behaviour should stay exactly as it is.

In onCreate of MyRegisters, on M and later, I call checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result to a literal 0. If it isn't 0, I request the permission with a literal code of 10. Two of the comments explain those numbers. getSelfNavDrawerItem returns 0 for MODE_EXPLORE and -1 otherwise, which again needs a comment to make sense. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the platform's own name for 0. The request code becomes a constant in the shared Utils component, because onRequestPermissionsResult (probably in BaseActivity or elsewhere) has to match the same number. I prefer that over a private constant here. The drawer return uses NAVDRAWER_ITEM_MY_REGISTERS and NAVDRAWER_ITEM_INVALID.

The risk is that a constant's value doesn't match the literal it replaces, and that would silently change behaviour. Utils.REQUEST_CODE_ASK_PERMISSIONS should be 10, or else every handler checking the request code must use the same constant, and I still need to look at those handlers. NAVDRAWER_ITEM_MY_REGISTERS must be 0 and NAVDRAWER_ITEM_INVALID -1 for the drawer to highlight the same row. The same care applies to the other files: ANIMAL_ID must be "animal_id", the date types 0 and 1, and the calculator ids 0 to 6. A test should assert those constant values and that opening MyRegisters still highlights the registers entry.